The home request callback still depends on the old locations of the product catalog bean and the string helper. It also writes a category's code to a field name the catalog class no longer uses. The project needs to compile against the consolidated model and string-helper packages, and the category code must keep reaching the services tab.

HomeRequestCallback parses the home response into ProductCatalog.ProductCategory objects. It imports ProductCatalog from app.bean and StringUtils from app.util, and it stores the JSON "code" value in product.code. The catalog class now sits in the model package. Its category type has typeCode and name fields, and it no longer has code, which belongs to the nested CatalogItem for each service. The old imports and the category's code assignment will therefore stop compiling. Other callbacks are being pointed at common.StringUtils too, so this file should follow.

The fix is to switch the two imports and assign the JSON "code" to typeCode. The JSON key stays "code" because only the Java field name changes. The item-level code assignments inside the loop keep using CatalogItem.code and stay as they are. Anything else reading category.code, such as the product adapter, still needs a look. A test should parse a sample category array and check that typeCode and name are filled and that item codes are unchanged.